The set-formatting helpers in this file no longer match the unit-conversion helpers they call. The kilogram-to-pound and miles-or-kilometres conversions are probably now ordinary functions that take the value as their first argument rather than extensions on the number, so these call sites need updating. The file also lowercases labels with the deprecated toLowerCase. Set summaries, detailed set text, exercise-count messages and the load picker's preselected index should stay exactly as users see them today, in both metric and imperial, while the file compiles cleanly against the current helpers without deprecation warnings.

Today prepareSetsInfo and prepareDetailedSetInfo build a comma-joined string per set. Reps come first, shown as the localized "max" when the value is the max sentinel, followed by the lowercased reps label. Load is formatted through newLoad.kilogramsToPoundsConversionForDisplay(true, context), distance through a receiver-style milesOrKilometers(context), and each value gets its unit designation. getExercisesCountMessage lowercases the singular or plural exercise string. preparePicker looks up the preselected index in namesArray by converting the value to a display weight for non-metric users. All of the lowercasing uses toLowerCase(Locale.getDefault()).

The reason for the change is that the two conversion helpers are being called in receiver form. Because the surrounding project mixes Java and Kotlin, I think they are probably being turned into plain top-level functions that take the number explicitly, since that form is easier to call from Java. I still need to confirm their new signatures, but my plan is to pass the value as the first argument and keep the rest as it is: the true flag and the context for the load, and the context for the distance. While I'm in these lines I'll also swap toLowerCase for lowercase, keeping Locale.getDefault(). It is the non-deprecated equivalent and behaves the same.

I'd rather not add local extension shims that forward to the new functions. That would keep two spellings alive and hide the real call shape. Updating the five call sites directly is small and explicit, and anything else in the project that still uses the receiver form will show up at compile time.

The detail that matters is the order of distance arithmetic, because the two functions do it differently now. prepareSetsInfo converts newDistance.toFloat() first and then multiplies by 0.001f. prepareDetailedSetInfo multiplies setDistance by 0.001f first and then converts. I'll keep each order exactly as it is rather than unify them, so that the "%.2f" output doesn't shift. The picker case is also sensitive. Its index lookup compares the conversion result's toString() against namesArray entries, so the call must still pass true and produce the same formatting. Otherwise indexOf returns -1 for imperial users. Null and zero guards on load, distance and time stay as they are.

A test should pin the rendered strings before and after. It should cover a reps-only set, a max-reps set, load in metric and imperial, and distance in both functions, checking the two decimal places and the unit label. It should also confirm that exercise counts of 1 and of more than 1 come back lowercased, and that preparePicker selects the same index for a non-metric user as it did before.